The setScreenBrightness method in BrightnessPreference names its local variables mDialog and mWindow. In this code the "m" prefix marks fields, so a reader can easily take these locals for instance state. The method also ends with a redundant return. The names should follow the field/local convention and the dead statement should go, with no change in behaviour.

Today setScreenBrightness fetches the dialog through getDialog() and its window through getWindow(), returning early with a debug log if either is null. It then reads the window's LayoutParams. If the value is between MINIMUM_BACKLIGHT and MAXIMUM_BACKLIGHT inclusive, it applies that brightness. Any other value, such as the -1 sent on close, clears the override, and the params are then written back with setAttributes. The locals are called mDialog and mWindow, which suggests fields that do not belong here, and a bare return sits as the last statement of a void method. I am renaming the locals to dialog and window and dropping the trailing return, nothing more. Related cleanups elsewhere, like inlining a temporary or using int instead of Integer, follow the same tidy-up spirit.

The range check, the early-return paths, and the setAttributes call stay the same. If the class has fields with those names, they probably need a look for shadowing, though the rename removes that risk here anyway. Behaviour is untouched, so existing tests should pass unchanged. A test could check that an in-range value sets the scaled brightness, that an out-of-range value clears the override, and that a null dialog or window returns without throwing.